The board helper called sectorOf has a misleading name. Its arguments are facing values (a unit's facing, or the literal 6), not positions, so call sites in the unit AI read wrongly. I want it renamed to say it maps a facing, with behaviour unchanged.

The board's sectorOf is called here in two places. The first passes this.facing, and the result goes to Unit.isNear with a tolerance of 2 to decide whether to clear board.pathFlag. The second passes the constant 6, and the result is compared with a local sector to set alignState to 1. Both calls feed in a facing and get back a value in facing or sector terms, probably adjusted for the side of play. "sectorOf" reads like a lookup from a position to a field area, which is not what these callers do. I am choosing facingFor because it describes the input and the purpose.

This is a pure rename. The arguments, the isNear tolerance and the comparisons stay the same, so behaviour must not change. The method declaration on the board class, and any callers in other files, need the same rename. A full compile will show any reference I miss. Existing tests of the pathFlag and alignState logic should pass unchanged, and no new test is needed beyond that.